The BPLA label query for stored image file names only stops once the reply lists both RAM and FLASH modules. A printer that reports a single module makes the query hang until the 5000 ms limit, or fail when a Wi-Fi read times out. It should return that module's files promptly.

The read loop in CommandMethodBPLA breaks only when the accumulated reply ends with a complete "AVAILABLE BYTES IN MODULE: " line and contains both "MODULE: RAM" and "MODULE: FLASH". A printer with one module never satisfies that. The loop then spins on empty reads until the 5000 ms deadline. Over Wi-Fi, where a quiet line probably surfaces as a SocketTimeoutException, that exception escapes and the query fails. I want to remember whether the last chunk closed a module list. If it did, a quiet read, meaning zero bytes or a timeout, ends the loop. A timeout before any list has closed still propagates, and two modules still break early. I am not dropping the two-module check, because the modules can arrive in separate reads.

For tests, the test fake's read and readDataToString have to declare IOException, so that anonymous subclasses may throw SocketTimeoutException. A test should feed a single FLASH block and then throw a timeout, and expect exactly LOGO and STAMP back.